Several boolean checks in the server connection class wrap plain boolean fields in Boolean.valueOf(...), often followed by .equals(true) or .equals(false). This boxing adds noise and makes simple conditions hard to read. They should become plain boolean expressions with identical behaviour, in line with the same cleanup elsewhere in the codebase.

The map download loop decides which part to read from mapPart1Done, mapPart2Done and mapRequested. It does this by boxing the flags and comparing them with .equals(false) or .equals(true). The run loop likewise boxes startRequested before checking wakeRequested. Boxing a primitive boolean and comparing it this way gives the same truth value as testing the primitive directly. So replacing each check with the bare field, or its negation with !, changes nothing in behaviour. These fields are probably primitives, since they are assigned true directly and combined with &&, but I should confirm none is a nullable Boolean. If one were, Boolean.valueOf(Boolean) would still unbox it, so a null would throw in both forms anyway.

I keep the order of conditions, and the mapRequested == 1 guard, as they are. This keeps short-circuiting the same. The same pattern appears in other classes, such as ServerConnection's map-part loop, and I am cleaning those up the same way. No new tests are needed for this. Existing behaviour should hold: part 1 is read before part 2, and wakeRequested is cleared only when start was requested.